The shops page of the checkout pickup list no longer fits its shared base page and the pickup view model. It needs to match the other pickup page and work against their current API. There is also a visible fault. When shops load successfully, the state flipper is never told, so the page can stay on its loading or error state instead of showing the list. Retry also reloads shops for the selected item rather than repeating the failed request with the current location-permission state. Shops should display once loaded, and retry should recover correctly.

Today the shops page watches `pickupViewModel.shopsResult` through `bindLiveData`. It passes only non-success results to `binding.stateFlipper.setStateFromResult`. A success only calls `setVariants(result.data)`, and the flipper is never moved to content. That is why the list can stay hidden behind a loading or error state. The fix is to give every result to the flipper, since a success is what shows the list, and still update the list only on success. I will pass `result.data.orEmpty()` to `setVariants`, because the data is probably nullable now. I am not adding a special case for success, because `setStateFromResult` is meant to handle every outcome.

For retry, `loadShops(selectedItem)` does not match how the view model now loads. Its requests depend on whether location is enabled. So retry should call `reloadFailed(isPickupListChecked)`, passing the permission state the base class already computes. The points page needs the same retry and flipper handling so that both pages behave alike.

The remaining edits follow the base page's new shape. `listViewModel` now carries its element type, `CheckoutPickupListBasePageViewModel<CheckoutSubdivisionRemains>`. The adapter is read through the `subdivisionAdapter` property instead of a getter. The `showOverviewItem` parameter is renamed to `overviewItem`. The selection logic stays as it is: only a `PickupSelection.Shop` selects its point. A test should check three things. A success switches the flipper to content and fills the list, an empty or null payload gives an empty list, and retry after a failure repeats the load with the current permission state.